Building a balance-sum group can fail when its cache key happens to collide with the key of a detail group. The cache is shared, and seeding the hashes differently does not rule out collisions. Creating a group should never break because of whatever else sits in the cache. On any mismatch it should still return the correct group.

Right now createGrp asks the query context's cache for an entry under Objects.hash(1, orgId, accountId, currencyId) and stores the result straight into a BalSumGroup variable. Afterwards it compares the three ids and builds a fresh group if they differ. That id check only covers a colliding BalSumGroup. The comment says detail-group keys use seed 2, and mixing the seed into a hash does not make keys disjoint. So a detail group can sit under the same int key. getFromCache is probably generic, which means the assignment casts implicitly and probably throws a ClassCastException before the id check runs. That needs confirming against its signature.

I'll take the cached value as a plain Object. I'll reuse it only if it is a BalSumGroup whose orgId, accountId and currencyId all match. Otherwise I return a new, uncached group, the same fallback the existing id mismatch already uses. I'll also correct the misleading comment. A test should put a non-BalSumGroup object under a colliding key and check that createGrp returns a correct new group without throwing. It should also check that a matching cached group is still reused.